The RecyclerView adapter used for both the camera-model list and the VIP duration list is named ItemListener. That makes it read like a click listener, which confuses anyone working on the click handling or the tests. Give it a name that says it is an adapter, and change no behaviour.

ClickHandler's two branches cast its holder to ItemListener and read and update `selected` for the camera-model rows (action 1) and the duration rows (action 2). ItemListener extends RecyclerView.Adapter and has two modes, yet its name suggests a listener. The confusion is worse because ClickHandler is itself the listener, and ItemViewHolder names its constructor parameter "listener". I'm renaming the class to ItemAdapter instead of introducing a separate listener type, since nothing in it is listener logic. The one thing to keep straight is that `models` holds a listener-like object in VIP mode, so the VIP constructor's comment should say it holds the selection callback VipActivity sets.

Every reference has to move together so nothing still names the old class. That means the class itself, the casts in ClickHandler, the ModelViewHolder and ItemViewHolder constructors, CameraModelDialog, VipActivity's import and construction, the CameraModel doc comment, and the casts in CameraTest and VipScreenTest. Behaviour stays identical, so the existing tests asserting `selected` after clicks are enough once they cast to the new name.